The Robolectric test base class leaks state from one test into the next. Fragments that a test opens can start timers on executor services, and those keep running after the test has ended. The application singleton is also shared, so the device-verified flag and the activated-device count carry over between tests. The list of activities that the app tracks is never emptied either. As a result, tests in the growing job suites (practice, video, main screen) can behave differently depending on run order. Each test should start from a clean app and leave no running work behind.

Today the @Before setup in AppTestCase points MyApplication's static mInstance at the Robolectric application and takes the context from it. It does not reset the state on that object. If one test marks the device verified or changes the activated-device count, the next test inherits that. The fix for this part is simple: in setup, call setDeviceVerified(false) and setActivatedDeviceCount(0) on getmInstance() so every test starts unverified with no devices.

Teardown is the harder part. Nothing in AppTestCase currently tears anything down. Activities register themselves in the static activities list in com.pelredor.frame.util.ActivityUtils. The fragments inside them probably run countdown or polling timers on ExecutorService fields, and those threads outlive the test. I want a general @After that ends the "process". It reads the activities list by reflection. For each FragmentActivity it takes the support fragment manager's mActive list, again by reflection, and calls shutdownNow() on every non-null ExecutorService-typed field declared on each fragment. Then it clears the activity list. I prefer this over adding a stop hook to each fragment, because it covers fragments I haven't written tests for yet and doesn't touch production code. The cost is reliance on the support library's private mActive field. That field is a List in the version used here; if the library changes it, this code breaks loudly, which is acceptable.

Edge cases: mActive can be null or hold null slots, so both need guarding. Only fields declared on the fragment's own class are scanned, so inherited executors are missed, and that probably still needs a look. Subclasses with their own @After, such as PracticeJobTest cancelling the answer controller's timing, keep working alongside this. A useful check is that after a practice test ends, no fragment executor is still live and the activity list is empty. Another is that a test which asserts the unverified state passes no matter which test ran before it.